The two-level picker dialog configures its wheel picker through calls named `u`, `k` and `l`, so nobody reading it can tell what text size, spacing or data is being set. Those calls should use the picker's readable names for text size, line spacing and linked two-level data. The dialog's look and behaviour should not change.

In `TwoLevelPickerDialog` the picker is set up with `u(16, true)`, `k(6, true)` and `l(listOne, listTwo)`. These sit among properly named setters like `setCurved`, `setVisibleItems` and `setSelectedItemTextColorRes`, so they are easy to misread. From their arguments and where they sit, they probably mean text size 16, line spacing 6, and handing over the first-level list and the index-aligned second-level lists. I'll call `setTextSize`, `setLineSpacing` and `setLinkageData` with exactly the same arguments, so the values and the boolean flags stay as they are.

The picker class has to expose those names. I need to check whether it already does or whether its methods are being renamed at the same time. Any other callers of `u`, `k` or `l` would need the same update. The code that restores the selection by matching `selectedOpt1` within the first level is untouched. A test should open the dialog with options and a preselected name, then check that the two levels still link and that the match is still selected.